The generated Dagger factories for RequestObjectModule, including the one for the PayloadRequest binding, use names that are unclear: a class annotation `e_2`, a provider type `c_2<T>` from an app-local meta package, and a `Preconditions.f` call. Readers can't tell these are the usual injection pieces, and they don't match what the rest of the Dagger setup expects. The factories should use the standard `javax.inject.Provider`, Dagger's own generated-code annotation, and its named null check for `@Provides` results. The PayloadRequest factory must keep exactly the same inputs, argument order and null handling.

Right now the PayloadRequest factory is marked with `@e_2` from `dagger.internal`. It holds the module plus five `c_2<...>` providers: `paymentTargetProvider`, `posProvider`, `vehResRQCoreProvider`, `paymentEnableVehResRQInfoProvider` and `localeLanguageProvider`. The constructor and the static `create()` take them in that order. The static `providesPayloadRequest` calls the module's method with paymentTarget, pos, vehResRQCore, vehResRQInfo and localeLanguage, and wraps the result in `Preconditions.f`. None of these three names says what it is. The javadoc even has to spell out "both c_2<String>" to warn about ordering, which reads badly. The types and the call are meant to be the ordinary ones, so I want them named as such: `javax.inject.Provider`, `@DaggerGenerated`, and `Preconditions.checkNotNullFromProvides`.

I could keep `c_2` and add an alias or wrapper, but that leaves two names for one concept and keeps the imports pointing at `app.annotation.meta`. Swapping straight to `Provider` is cleaner. It also lets the factory types line up with whatever component code hands providers into `create()`. I'll rename in place and not touch the structure, field names or parameter order.

The real risk is argument order, not the rename. `paymentTargetProvider` and `localeLanguageProvider` are both `Provider<String>`, so the compiler can't catch a swap. In this factory the locale language comes last, which differs from the availability factory, where it sits second. I'll leave every parameter list exactly where it is and only change the type token.

The `Preconditions.f` call should map to `checkNotNullFromProvides`. The sibling factories' comments say the module result "passes through" it before return, and it sits where Dagger puts its null check. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides` and `DaggerGenerated`. If it is older, the build breaks.

The other factories in the module need the same treatment so nothing still imports `c_2` or `e_2`: the availability one, the payment-enabled reservation one, and the payment card one. The component or whatever calls these `create()` methods probably passes `c_2` instances today, so it needs a look too. I should also search for any remaining `Preconditions.f` callers.

For tests, compiling is the first gate. Beyond that, I'd pin a test on `get()` with distinct strings for payment target and locale language, and assert they reach `providesPayloadRequest` in the module's positions, first and last. A second test should check that a module returning null causes `get()` to throw rather than hand back null.